When a table element's readFrom is called more than once on the same object, row data from the earlier read stays in place while the row values are rebuilt. Index p in the two lists then stops referring to the same row. Every read should start from clean lists so that row data and row values always line up.

Right now readFrom makes a new ObjectList and throws it away, so rowData keeps whatever the constructor or an earlier read put there. rowValues, by contrast, is reassigned on every call. If the object is reused, new RowData entries are added to the old rowData while rowValues starts empty, and the indexes drift apart. The doc comment even says the pairing only holds on a fresh object. That discarded allocation was almost certainly meant to be the rowData reset, so assigning it to rowData is the fix. Clearing the existing list in place would also work, but reassigning matches how rowValues is already handled.

This also changes what happens when the RowData array is missing: both lists now end up empty instead of rowData keeping old contents. The comments should say so. A test should call readFrom twice on one instance, with different RowData, and check that both lists match the second input with equal sizes. It should also check that a second read with no RowData leaves both lists empty.